When a user confirms a content download, the handler starts loading through a reactive chain whose calls have unclear single-letter names. It should say plainly that loading runs on a background thread and the result arrives on the main thread, so maintainers can trust it.

In the confirm branch of the click handler, the code builds a `LoadContentTask` for the activity and content, and wraps it in `md0.b_2`. It then calls `e(vd0.a_2.b)`, `a(dd0.b_2.a())` and `c(new NotificationOrderComparator(activity, content))`. The other branch only dismisses the dialog. Judging by the sibling chains I am updating, those calls probably mean subscribe on the I/O scheduler, observe on the Android main thread, and subscribe. I will write them that way with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the same subscriber, so the behaviour should not change.

I still need to confirm that `md0.b_2` exposes these operators and that `NotificationOrderComparator` is an observer type they accept. This file will import the `io.reactivex` packages, like `QuizListActivity`. The helpers and subscribers now import `io.reactivex.rxjava3`. Those two lines of RxJava are not interchangeable, so I have to check which one each type actually belongs to. A test should show that the task runs off the main thread and that the subscriber, which probably shows a Toast, is called on the main thread.